The login screen's public button handlers are named sinIgWithEmail, sinIgWithFacebook and sinIgWithGoogle. The names are misspelled and unclear, and they make the code and its tests harder to read and search. They should be called signInWithEmail, signInWithFacebook and signInWithGoogle. The email, Facebook and Google sign-in flows must keep working exactly as they do now. Tests that drive these flows should use the corrected names.

In LoginActivity, each of the three handlers takes a View and does one small thing. sinIgWithEmail starts SignInEmailActivity. sinIgWithFacebook calls performClick on the base class's loginButton, so the Facebook flow and its registered callback stay those of that button. sinIgWithGoogle calls startGoogleSignIn. The misspelling is only in the names. I'll rename them to signInWithEmail, signInWithFacebook and signInWithGoogle and leave their bodies and javadoc as they are. A bare rename is enough. Keeping the old names as deprecated forwarders would only add clutter, because these are button handlers and not an API anything else depends on.

The risky part is callers that the compiler won't catch. These methods take a View, so they are probably bound through android:onClick in a layout. Such a binding would fail only when the button is tapped. I need to search the layouts and any other string references and update them too. In LoginActivityTest, the Google test calls the handler with null, and the Facebook tests do the same. Those calls must use the new names. The tests already check what matters: Google sign-in starts an activity for result with request code 1001, and the Facebook cancel and error paths show their alerts. The assertions don't change, so if they still pass after the rename, behaviour is unchanged.